The reading list fragments subscribe to and leave the application event bus through calls named b(this) and c(this), and their comments refer to b(this) as well. Nobody can tell what these do without looking them up. The calls should say plainly that they register and unregister the fragment, so the resume/pause pairing is obvious and easy to keep right.

In ReadingListFeedsFragment, onResume calls getEventBus().b(this) and then refreshList(). onPause calls getEventBus().c(this), under a comment telling readers to keep it paired with the b(this) call. The meaning of b and c is unclear, and the comment can only point at an opaque name. The rest of the app mixes the same kind of names: Otto's j for @Subscribe, a for post, and Goro's e_2.a, b and c. I want this file to use the descriptive forms register and unregister on the same bus, and the comment should say register(this). Behaviour and the resume/pause bracketing stay exactly the same.

This is not a local fix. The same rename has to go through ReadingListFragment, ReadingListThirdPartyItemsFragment, ReadingListBookChaptersFragment, SettingsFragment and ThirdPartyServicesListActivity. The listeners' a(...) calls become post(...) and the subscriber annotations become @Subscribe, so the whole project still compiles against the library API. A test should confirm two things. First, a fragment gets bus events only while it is resumed. Second, pausing it leaves it unregistered, so a later resume registers it again without a duplicate-registration error.